In the personal profile fragment, the callbacks SaveUserCenter and SaveImg name their incoming server reply "date", though it holds the server's data (for SaveImg, the avatar value). The misleading name invites misuse. It should read as data, with no change in behaviour.

Both overrides, SaveUserCenter and SaveImg, take a String called date. In SaveImg the value is stored straight into this.img and loaded through Glide as the avatar, with a fallback to mine_default_avatar on error. So it is the server's reply, not a date at all. The comment already calls it the server's reply. The name is a leftover typo that makes readers think it holds a timestamp.

I am renaming only the parameter to data in both methods and updating the single use in SaveImg. Java matches overrides by parameter types, not names, so the IPersonalView interface does not need to change. It probably still uses date there, and I may align it later for consistency. SaveUserCenter does not read its parameter in the body I can see, so nothing else there moves. Behaviour stays the same, so a test is only needed to confirm it still compiles and the avatar still loads as before.